The watchlist view model builds its screen state and launches its reorder work through helpers whose names (such as `F1.l_2.x`, `F1.l_2.w`, `i_2.h`, `K0.a_2.d`) and field types (`P_2`, `k_2`) say nothing about what they do. Anyone reading it has to chase each call to learn that it is a flow transform, a state holder or a coroutine launch. I want this class written against the standard coroutine, flow and lifecycle APIs, with behaviour unchanged. That means the same initial Loading state, the same five-second keep-alive, the same flow order and the same async reorder. It should read the same way as the other view models being converted alongside it.

Today the constructor takes the user-detail flow from `getWatchlistsUseCase`. It then derives three per-type flows by passing `watchlistsUseCase.invoke()` through `F1.l_2.x` with a `WatchlistByTypeLambda` tagged 1, 2 and 3. It packs the four flows into an array that `X2.b_2` combines with `UiStateCombiner(5, null)`. Finally it hands the result to `F1.l_2.w` together with `i_2.h(this)`, a value from `Z_2.a_2.a(5000L, 2)` and `WatchlistUiState.Loading.INSTANCE`, and stores the result in a field typed `P_2`. `updateItemPosition` calls `K0.a_2.d(i_2.h(this), null, null, task, 3)`. None of these names explain themselves, which is the whole problem.

Reading the call shapes against the sibling view models being converted at the same time, I take them as follows. `i_2.h(this)` is the view model scope. `F1.l_2.w` is `stateIn`, with a scope, a sharing policy and an initial value. `Z_2.a_2.a(5000L, 2)` is `WhileSubscribed` with a 5000 ms stop timeout. The trailing integer probably means the replay-expiration argument is left at its default, which is `Long.MAX_VALUE`, so I pass that explicitly. `K0.a_2.d(..., null, null, block, 3)` is `launch` with its first two optional arguments defaulted, so I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `F1.l_2.x` takes a flow and a suspend lambda with a leading null continuation slot, which matches `transformLatest`. The type lambdas emit inside it, so latest-cancelling semantics are preserved.

For the combine step I could keep an array and call an array-taking `combine`, but that changes the transform's shape. The combiner is built with arity 5, four values plus a continuation, which fits the four-flow `FlowKt.combine` overload exactly. So I pass the four flows positionally and drop the array. The comment about ordering still matters. `UiStateCombiner` expects user detail, to-watch, in-progress, watched, and the positional call has to keep that order. Swapping two arguments would compile and silently misplace tabs.

The field types change to match. `uiState` becomes a `StateFlow`, and the local flows become `Flow`. That lets the imports for `v6.P_2`, `v6.Z_2`, `w6.k_2` and `G0.i_2` go, replaced by `ViewModelKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `FlowKt`, `SharingStarted`, `StateFlow` and `Flow`. Any caller that reads `uiState` by its old type needs a look. The screen composable probably collects it and should only need the type name updated. `getWatchlistsUseCase.invoke()` and `watchlistsUseCase.invoke()` also need to be confirmed as declared to return a `Flow`, or the assignments will not compile. The settings, collection and app-state classes get the same treatment, so the choices here should match theirs.

Edge cases are mostly about not drifting. The initial value must still be `Loading` before any upstream emits. The stop timeout must stay at 5000 ms, and replay expiration must stay effectively infinite so the last state survives resubscription. The saved-index handling with the `j0_2` cast is untouched. `updateItemPosition` must keep the argument order of `UpdateItemPositionTask`, with `tabIndex` before the two positions, and still run asynchronously rather than blocking the caller.

A test should pin down several things with fake use cases. `uiState.value` is `Loading` before collection. Once all four sources emit, the combined state reflects each source in its intended slot, and distinct values per source catch any reordering. Upstream collection stops only after five seconds without subscribers. Calling `updateItemPosition(a, b, tab)` results in the repository receiving the tab and both positions in the right roles.